The reschedule bottom sheet is out of step with the rest of the app. Its four postpone options, each 30 minutes after the previous one, start from the task's scheduled time, while drivers need them to start from the drop-off ETA. The sheet also builds its presenter and collaborators against app-component accessors and a reschedule data layer that no longer match what the presenter, ConfirmAction and DeleteTaskFunction now expect. The sheet should build, bind to its presenter, and offer ETA-based times again, using the current driver API and the current zone-tracking dependencies.

Right now onAttach reads the AppComponent and builds a new ReschedulePresenter on every attach, before super.onAttach. It wraps the trip and task repositories, a ZoneTracker made from context, preferences, session, location and gson providers, the reason-codes repository and a reschedule repository around apiService. The content-view setup calls presenter.bind and takes an interactor from the presenter. The postpone list starts from task.getScheduledTime() and adds 30 minutes four times. The presenter is now a LifecyclePresenter whose rescheduleInteractor field holds a repositories bundle. ConfirmAction reads taskRepository and rescheduleRepository from that bundle and calls releaseDelivery on an ApiHolder's apiService, so the sheet has to build that exact shape.

I keep the structure and only change the wiring. The presenter is still created before super.onAttach, so it exists when the content view is created. Binding goes through attachView with the lifecycle, and the interactor local gets the bundle type. The task repository now comes from taskRepositoryProvider, not a direct accessor. ZoneTracker gets the tracker, driver and device preferences, network status and resources. The reschedule call sits behind an ApiHolder over driverApiProvider. I could add a shim that keeps the old names, but that leaves two ways to reach the same API. Using the presenter's field types directly keeps ConfirmAction and DeleteTaskFunction, which now uses setCurrentTrip, consistent with the sheet.

For times, getDropOffEta replaces the scheduled time. The handlers still do nothing while presenter.view is null. A test should check that the four options are the drop-off ETA plus 30, 60, 90 and 120 minutes. It should also check that confirming a reschedule sends one trip with this task's order and deletes the local task only after the response arrives.